The status fragment for a card still refers to the old view helpers (hide, show, provideViewModel) and to the old way of asking the duration formatter whether the expiry date has passed. Those helpers have moved to a shared UI package, so the fragment no longer builds. It should compile again against the shared helpers, and it must keep choosing the same status message.

StatusFragment imports hide, show and provideViewModel from the bare ui package. The expiry check is written as `cardDetail.expiredAt?.let { DurationFormatter.isPastDateString(it) } == true`. The other fragments and the base card detail class now import these helpers from app.common.ui, so this file has to follow or it stops compiling. I'll point the three view imports at app.common.ui. I'll call the past-date check as an extension on the string from app.model, the same receiver style that `filterCompleteStores` now uses on the list. I could wrap the old object call again, but it makes no sense to keep the formatter object around just for this file.

The order of the `when` branches has to stay the same. Suspended is checked first, then a past expiry. Within the expiry branch, isExpired (treated as false when null) picks "expired" over "inactive". A null expiredAt still gives null, which is not equal to true, so it falls through as before. A test should cover a past date, a future date and a null date, together with both isExpired values.